Code in the search screen needs to reach the input bar's text field, clear button and hint, but the input bar binding only offers the scan button under the name that code uses. Callers need these three views under the names they already use, so they compile and work against the current layout.

This file already maps names that search code expects onto the real view-binding fields. For example, LayoutSearchInputBinding.ivFocus returns scanButton, and ActivitySearchBinding has similar accessors such as tvExpend. The input bar binding, though, exposes its text field, clear button and hint only as input, clearButton and hintText. Code that reads inputEdit, clearIcon or hintView therefore has nothing to bind to.

I'll keep the existing pattern and add three read-only extension properties. inputEdit returns input as an EditText, clearIcon returns clearButton as an AppCompatImageView, and hintView returns hintText as a TextView. I prefer this to renaming view IDs in the layout, because a rename would change the generated binding for every other user. The declared types must match the generated field types, so I still need to check the layout XML and make sure clearButton really is an AppCompatImageView. EditText needs a new import. A build that compiles the callers is the real test. Beyond that, a simple check that each accessor returns the same instance as its underlying field is enough.